The course record builder has fields for id, name, parent id and level, but callers have no way to set any of them. Records therefore can't be filled in fluently the way other message builders expect. The builder needs chainable setters for these four fields.

CourseRecordBuilder declares its fields, ending with `level`, but it exposes no mutators, so nothing outside the class can populate a record. The sibling builders follow one convention: each setter ORs a distinct bit into `bitField` to mark the field as set, assigns the value, calls `onChanged()` and returns `this`. String setters reject null with a NullPointerException. I'll follow that same shape here so the builders stay uniform. I'm not using a constructor or a bulk setter, because the other builders don't use either.

The bits go in field order: 0x1 for id, 0x2 for name, 0x4 for parentId and 0x8 for level. They must not overlap, or the presence checks will confuse fields. Only `setName` needs the null guard, because the other three take primitives. Whatever reads `bitField` during build or serialization probably already expects these positions, and I still need to check that. A test should set each field, chain the calls, confirm the values and presence bits, and check that `setName(null)` throws.